The list in CatalogAdapter that stores the positions of null-title entries is named `freeIndexes`. That name says nothing about what the list holds. A reader has to trace the code to learn that these positions become section headers. The field should be renamed to say plainly that it holds header positions. Nothing else about the adapter's behavior should change.

Right now the constructor walks `data` and adds to `freeIndexes` the index of every `CourseResultRes` whose `getTitle()` is null. Later, in the else-branch of `onCreateViewHolder`, the adapter loops over that list. When `position` matches one of the stored indexes, it inflates `item_wm_catalog_list_textview` and wraps the view in a `CatalogViewHolder`. The Javadoc already calls these header entries, so "free" means nothing here, and it clashes with the comment.

I'm going to rename the field to `headerIndexes` and update its two uses: the `add` call in the constructor and the loop bound plus comparison in `onCreateViewHolder`. I'm not going to restructure the lookup, for example by swapping in a set or moving the check into `getItemViewType`, because that would change behavior and mix a refactor into a naming fix. The field is private, so probably no other class refers to it. A plain compile check, plus the existing rendering of header rows, confirms the rename. A test should pin down that null-title positions still inflate the header layout.